Screens that react to a failed request have to cast the failure's value to BistroError by hand. If a failure ever holds some other value, the cast throws ClassCastException at runtime. Failure values should be known as BistroError at compile time, so these casts go away.

In the remove-user screen, when removeUserConfirm is a State.Failure, I cast removeUserConfirm?.value to BistroError before passing it to shouldShowUnExceptedDialog. The comment there admits the cast throws if a failure holds anything else. The same pattern runs through the precise-location, login, change-password and register screens. The cause is that State.Failure's value carries no BistroError type, probably because the State type leaves it open. I want the failure value typed as BistroError where State is declared, which still needs a look. Then the compiler enforces what every caller already assumes. Adding more safe casts would only hide the mismatch.

With the value typed, smart casts after the `is State.Failure` check replace the explicit casts. The null-safe access and the BistroError import go away. Checks like `is BistroError.ErrorCode` then smart-cast for title and message. The location screen's `as?` becomes a plain call, so its comment about non-BistroError failures is now stale. Every producer of State.Failure has to supply a BistroError. A test should confirm the unexpected-error dialog still shows once, with the state reset afterwards.